The project home's tests never check what a phone user actually sees. The stage list sits under a header, and on a typical phone-sized screen the stages may end up pushed off the page, hidden, or clipped. The existing tests tap stages and check navigation, but nothing confirms that on a phone the first stage row is really on screen, fully visible and labelled with its name. We need a guard so that a layout regression hiding the stage list on phones gets caught.

The current tests in ProjectHomeTest open the home through openHome, wait on the ExpandableListView with id elv, and then work with the stages through clicks and started intents. None of them runs under a particular screen size, and none looks at where the stage rows land. So a header that grows too tall, or a list whose height collapses, would let every test pass while a phone user sees no stages at all. I want a test on a phone-sized configuration that pins down the geometry, not only the adapter contents.

I'll use Robolectric's Config with qualifiers w411dp-h891dp, which is an ordinary phone size, on this one test so the other tests keep their default configuration. After the adapter is attached I find the flat position of group 0 with getFlatListPosition and getPackedPositionForGroup, then wait until the child at that position minus getFirstVisiblePosition exists. Relying on child index 0 would be fragile if the list has header views or is scrolled. For visibility, a non-null child alone says little. getGlobalVisibleRect must return true, and the visible height must equal the row's full height, so a row that is only partly clipped by the bottom of the screen or by the header still fails.

Last, the test reads tv_stage_name in that row and checks that it says 第一阶段：岗前研修. That ties the visible row to the real first stage and not to an empty or placeholder view. The test needs imports for assertTrue, Rect and Config. I don't expect to change anything in the production code unless this test fails.